Several Robolectric test classes each carry their own private copies of the same helpers. ContentTest and AccountTest each define an EventBus recorder class. Both have click and type helpers. ContentTest has a 500 ms "let replies arrive" wait, and AppStart writes out the same wait inline for 2 seconds. The copies are starting to drift. Each new test class grows yet another version, and a fix to one copy does not reach the others. These shared test utilities should live in one place that every test class extending the common base can use. Test behaviour must stay the same.

Today ContentTest declares a nested Events subscriber that collects posted strings into a list. Its list field is package-private, while AccountTest's otherwise identical version is public. ContentTest also has an Activity overload of click that goes through the decor view, a type helper that sets an EditText's text, and a settle() that runs waitFor("quiet", …) until 500 ms have passed. AccountTest has its own type and click, and its click calls findViewById on the Activity directly. AppStart writes the same wait loop inline with a 2000 ms deadline. Every one of these classes already extends AppTestBase, so that is the natural home for the helpers.

I'll move Events into AppTestBase as a public static class with a public list, and add protected click(Activity, int), type(Activity, int, String) and a settle that takes the duration in milliseconds. A parameterized settle covers both the 500 ms uses in ContentTest and AppStart's 2000 ms without a second helper. I'll keep AccountTest's form of click, which is findViewById on the activity followed by idle(). That should find the same view as going through the decor view. ContentTest keeps its private click(View, int) overload for rows and tabs. Since it is private and takes a View, it does not clash with the inherited Activity overload.

Other things have to follow. I'll drop the now-unused imports from ContentTest and AccountTest, and add EditText, ArrayList, List and Subscribe to the base class. References to ev.got and to the Events type should resolve to the inherited class unchanged. No new assertions are needed. The existing tests in ContentTest, AccountTest and AppStart passing as before is the check that behaviour, timing waits included, is preserved.